Acidic Burn wears down the item a player is holding, and it does this even to players in creative mode. Creative players should never have held gear damaged by a status effect. The wanted outcome is that a creative player under Acidic Burn keeps their main-hand item at zero damage. A regression test should lock this in.

Apart from an InteractionHand import, the only change in this file is a new test in MobEffectTest, placed after the Plutonite Power case. The test applies Acidic Burn through afflict, puts an Axis Katana in the main hand, and sets the creative ability flag f_35937_ to true. It then runs 20 ticks, clears the flag, and asserts that the main-hand stack's damage value is 0. The guard that skips durability loss for creative players probably belongs in the Acidic Burn procedure itself, and I still need to check that code. What matters is the shape of the check. It should look at the player's abilities flag, not the game mode, because the abilities flag is what the test toggles.

The test sets the flag back to false before asserting, so later tests that share GAME.player start from a clean state. The other tests follow the same pattern and undo world and player changes afterward. Running 20 ticks at amplifier 0 should give the effect enough time to act. I need to confirm that the tick interval of the effect falls within that window, or the test will pass even when the bug is present.